When copying a bundled plugin out of the app's assets or raw resources fails partway with an I/O error, the half-written plugin file stays in the installed-plugin directory. Later launches treat it as a valid installed plugin and do not copy it again, so the plugin stays broken. A failed install should leave nothing behind, so that the next launch installs the plugin again cleanly.

Today installAssetPlugin and installRawPlugin open the bundled stream, get the target File from fileHelper, and copy into a FileOutputStream. An IOException is only logged, and the finally block closes both streams. The target file is a local declared inside the try, so the catch block cannot reach it, and whatever bytes were written stay on disk under the installed plugin's name. I will move the File declaration above the try, start it as null, and in the IOException handler delete it with FileUtil.recursiveDelete when it is non-null. It stays null when opening the source fails, and then there is nothing to remove.

In installRawPlugin the FileNotFoundException branch comes first, and FileNotFoundException is a subclass of IOException, so that branch never reaches the cleanup. Probably nothing useful gets created in that case. Resources.NotFoundException is thrown before the file is obtained, so it needs no cleanup. The delete runs while os is still open, since the finally block closes it only afterwards. I should check that recursiveDelete copes with that. PluginSettler has the same problem with a half-extracted root dir and gets the same treatment, with its own test for a corrupt apk. A similar test here should check that a failed copy leaves no plugin file behind.